The "Recent Activity" entry in the home screen's drawer should take a signed-in member to their own ledger, the page listing what they have earned, such as a redeemed swag code. That page should open in the app's in-app web view and already be signed in. It should not land on a generic or logged-out page. Members use this entry to confirm that credits actually landed. If it shows the wrong page, or no page at all, they can't check their balance history from the app. Redeeming a code and then opening Recent Activity should show that entry.

The drawer's cards and links open screens that the tests in this class already cover. The About screen's terms link, for example, is expected to open in `InAppWebView`. Recent Activity, the `recentLayout` view on `HomeActivity`, needs the same treatment, plus one more requirement: the page is per-member. That means the URL the web view loads has to carry the member's identity. The pieces for this probably already exist. The splash saves global settings through `AppPreferenceManager.saveGlobalSettings`, the log-in stores the session token under "token", and `DynamicUrlBuilder` reads from a preference manager to build addresses. So I want the click to build the ledger address from the saved settings and token, and hand it to `InAppWebView`. I don't want to hard-code a host or path in the activity.

A web view doesn't share the app's HTTP session. I would rather have the built URL sign the member in on the server side than push cookies into the WebView cookie store from the app. That way, loading the URL answers with a redirect and a session cookie, and the redirect target is the ledger page. This keeps the app code to "build URL, open web view" and makes the behaviour checkable outside a real WebView.

The test should reproduce the real order of events. A member, provided by the `MemberSession` rule, redeems WELCOME25 through the "apm-11" call. The settings from "apm-15" are saved as the splash would save them, and the cookie's value is saved as the token. `DynamicUrlBuilder` keeps its preference manager for the whole process, so an earlier test's manager could leak in. I point it at this test's prefs explicitly. Launching `HomeActivity` may start other activities first, onboarding for instance, so the test skips started intents until it finds `InAppWebView`. It then reads the web view's last loaded URL from its shadow.

What the test must pin down is the member-visible result, not the URL's shape. It fetches the URL without following redirects, follows the Location header by hand with the Set-Cookie value, and asserts that the page contains "Swag Code WELCOME25: 25 SB". That proves the address is built from the saved settings and token, signs the right member in, and reaches their ledger. Finally it pauses, stops and destroys the home activity so nothing lingers into later tests.